The scheme dispatcher activity posts its "return to home" notification through the project's own EventDispatcher, while the rest of the app is moving to greenrobot EventBus. This notification has to reach subscribers on EventBus, or the home jump it signals is silently lost.

Today, when X5SchemeDispatcherActivity handles the home jump, it builds a DataHolder with handled set to true and code X5HomeJumpType.HOME.value. It hands that to EventDispatcher.getInstance().post, then asks Flutter through FlutterChannelHandler whether a post-edit page exists. If the receivers of DataHolder now register on EventBus, a post through the custom dispatcher probably reaches nobody. I want to switch this call to EventBus.getDefault().post with the same DataHolder and drop the events.EventDispatcher import. I don't want to keep both buses or wrap one in the other, because a double delivery or a split registry is exactly the inconsistency the migration is meant to remove.

The payload and the Flutter call after it stay as they are. Other files still need a look: every subscriber for DataHolder has to be registered with EventBus and annotated with @Subscribe, with a suitable thread mode. The dependency must be in the build, and any other EventDispatcher posts have to move too. A test should check that a registered EventBus subscriber receives a DataHolder with handled true and the HOME code when this path runs.